When a created ticket comes back with a serial number too large for a 32-bit integer, parsing the response fails or loses the value, so the ticket's serial is wrong. The full serial should be read so tickets with large serials are handled correctly.

The response parser walks into body.ticket and reads each field. It reads serial with getInt, which only holds 32-bit values. When the backend sends a serial above that range, org.json's getInt either throws a JSONException or narrows the number, depending on how it was parsed. Either way, the whole ticket parse or the stored serial is corrupted. The other integer fields, status, idServiceProvider and idServiceType, look like small codes, so I leave them as they are.

I'll read serial with getLong. That only works if setSerial and the backing field accept a long. I still need to check their signatures, along with any getter and caller that stores or displays the serial as an int, because they would have to widen too. A test should parse a response whose serial exceeds Integer.MAX_VALUE and check that the exact value is kept. A small serial should still parse unchanged.